The chat participants screen no longer compiles against the current APIs. The `navArgs` delegate is imported from the wrong package, and the view model's loading state is called as a function. We need it building again without changing what the screen does.

In `ChatParticipantFragment`, `navArgs` is imported from `androidx.navigation`. For fragments, that delegate lives in `androidx.navigation.fragment`, so I switch the import. The loader observation calls `viewModel.isLoading()` and collects the result while started. The view model probably exposes this as a property now, so the call becomes `viewModel.isLoading` with the same `collectWhenStarted` and `showLoader`. The `viewEvents` collection while resumed stays as it is.

The same mismatch runs through other fragments. Getters and setters are becoming properties, such as `currentState`, `player` and `orientation`, and the `navArgs` import is wrong in several places. So this file is one part of a wider sweep, and I keep it to those two edits rather than touching how the screen behaves. Compiling is the main check. A test could confirm that the loader still shows and hides when the `isLoading` flow emits, and that args still resolve.